The action that resets view-model state on completion has two problems. Its profile-password branch (kind 15) depends on a view model that the current build does not compile. Its fallback branch for the purchase-password screen clears password visibility when the screen's loading indicator should be switched off. Once a purchase-password call finishes, the screen should stop showing as loading, and this action should build without the profile-password screen.

ViewModelRunnable switches on a kind and casts the held view model, named qrCodeLoginViewModel, to a concrete type. Case 15 casts to ProfilePasswordViewModel and clears passwordVisibility through `k`. Nothing in the tree constructs that kind, and the class waits in src/pending/java, so the import and the branch probably stop this file from building. The nearby kinds 16 to 18 and an earlier branch are already parked in comments, with a note saying why. I'll park case 15 and its import the same way, so the branch can come back together with the pending class and not be deleted. If kind 15 ever arrives, it now falls to default and the PurchasePasswordViewModel cast there probably throws. Since nothing builds that kind, I accept this.

The default branch sets passwordVisibility on PurchasePasswordViewModel to false. This action's job is to end a pending operation, as the other branch calling setLoading(false) shows, so it should clear isLoading. Clearing visibility here is the wrong side effect. A test should run the action with a PurchasePasswordViewModel and check that isLoading becomes false and passwordVisibility keeps its value.